The variables adapter for CustomerMessengerOnLoadQuery still compiles against short, unclear packages (dc, zb) and calls oddly named members such as `writer.I0(...)` and `Adapters.d(..., false, 1, null)`. The other query variables adapters in the API module are moving to the Apollo runtime API. This one should move too, so the module builds against a single adapter runtime and stays readable. The JSON it writes for `input` and `nativeImageInput` must not change.

Right now `toJson` writes the key "input" through `writer.I0`, then serializes `value.input` via `Adapters.d(CustomerMessengerOnLoadInput_InputAdapter, false, 1, null)`. It does the same for "nativeImageInput" with `NativeImageInput_InputAdapter`. `I0` is clearly acting as "write field name". The trailing `1, null` on `Adapters.d` looks like a default-argument call shape, so `d` is probably the object-wrapping helper, with `false` as its flag argument. Sibling adapters express the same thing as `Adapters.obj(...)` and `writer.name(...)`.

I'm switching the imports to `com.apollographql.apollo3.api` and its `json` subpackage for `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. I'm replacing the helper call with a direct `ObjectAdapter(inner, false)`, which makes the `false` flag explicit instead of relying on the odd default-argument form. `writer.I0` becomes `writer.name`. I'm not wrapping either variable as nullable or optional; the current code doesn't either, and both are always written in the order input, then nativeImageInput. The comment already says that, so it stays.

The same migration has to land in the other `_VariablesAdapter` objects: ProInbox, ProActivationModal, JobTypeMismatch, ServicePageReviews, ProOnboardingSalesGatePage and GetMultiModalSearchPage. Any other file still importing `dc` or `zb` probably needs a look too, or the build mixes two runtimes. The input-type adapters passed in must implement the Apollo `Adapter` interface, or `ObjectAdapter` won't accept them. A test should serialize a CustomerMessengerOnLoadQuery and pin the exact JSON: both keys present, "input" before "nativeImageInput", each written as an object by its input adapter.